Host-app developers want a runnable example that plays the host's part under Robolectric. It should launch the web view activity with chosen extras, send the page an AI request and print what comes back. Today the logic for reaching the AI bridge and reading the callback payload lives privately in the AI bridge test. So any other Robolectric class would have to copy it, and the copies could drift apart.

In AiBridgeTest, a private `aiBridge` property casts the page's "NativeAiBridge" JavaScript interface to `NativeWebViewActivity.AiBridgeInterface`. `askAi` sends a request and then waits for the script that calls `window.__aiBridgeCallback_<id>(atob(`. It pulls the base64 string out of the `atob('...')` argument with a regex and decodes it into a JSONObject, the same way the page would. None of this is specific to the bridge tests. The new host-app example, which also extends `ActivityTestSupport`, needs the same two things: calling `makeAiRequest` and reading the callback payload. Copying them would let the two versions drift.

So I'm moving `aiBridge` and a helper `aiCallbackPayload(callbackId)` into `ActivityTestSupport`, next to `awaitScript`, which the helper already depends on. The `java.util.Base64` import goes with them. `askAi` keeps building the body and making the request, then simply returns `aiCallbackPayload(callbackId)`. Behaviour stays the same, including the non-null assertion when no `atob('...')` match is found. The existing AiBridgeTest cases serve as the check that payload decoding still works after the move.